The in-app web page follows every link inside its own WebView, even links to other sites, so those sites get the app's JavaScript bridge. It also loads plain-http resources into https pages. Links to other sites should open in the external browser, and such mixed content should no longer load in the page.

Today `shouldOverrideUrlLoading` always returns false, so every navigation stays in `mDatabind.webView`, whatever its host. The settings also set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll keep navigation in the WebView only when the request's host matches the host of `mViewModel.mUrl`. For any other host I'll pass the URL to `downloadByBrowser` and return true. `downloadByBrowser` already opens a URL outside the app, so I reuse it instead of building a new intent. An allow-list of hosts would be more flexible, but nothing in this screen needs one yet. Mixed content switches to `MIXED_CONTENT_NEVER_ALLOW`.

Some edge cases need a look. Subdomains of the start host count as another site and go to the browser. Schemes with no host, such as tel: or mailto:, also go to `downloadByBrowser`. If the request is null, its host is null. When `mUrl` has a host, the two don't match, the let block does nothing, and the navigation is simply cancelled. When `mUrl` has no host either, the nulls compare equal and the page loads in the WebView. Tests should check three things: a same-host link loads in the WebView, a different-host link hands its URL to the browser and returns true, and an http image on an https page does not load.